The scroll listener that loads more remarks uses meaningless parameter names like `absListView`, `i`, `i2` and `i3`. This makes the paging logic hard to read and review. It should use descriptive names that match what each value means, so the next person can follow it.

Right now `onScrollStateChanged` receives `absListView` and `i`. It checks `i` against `SCROLL_STATE_IDLE` and returns early unless `absListView.getLastVisiblePosition()` equals `getCount() - 1`. The empty `onScroll` takes `i`, `i2` and `i3`. Nothing is wrong in behaviour. The problem is that a reader has to look up the `AbsListView.OnScrollListener` contract to know that `i` is the scroll state.

I'll rename the parameters to `view` and `scrollState`, and to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the interface's own meaning. Comparisons and logic stay exactly as they are. Inside the part of the method I'm editing, the only uses to update are the three references in the idle and last-row check. I'll still check the rest of that method body for any other use of the old names so it compiles. `WashScoreScrollListener` has the same shape, so it gets the same renames to keep the two consistent. This is a pure rename, so no new test is needed. Existing paging behaviour, such as loading only when idle with the last row visible, should simply keep passing.